When an event adapter's source cannot be written, or the generated adapter fails to compile, wiring a connection in the design bean still goes ahead as if it worked and can crash. A failed adapter should just leave that connection unplugged. String arguments containing line breaks should also produce a working adapter.

Right now `DesignBean` calls `ag.generateAdapter("../generate")` and ignores the result. That hardly matters today, because `writeToFile` only prints "AdapterGenerator: Output failed" on an `IOException` and `generateAdapter` always returns true. The code then calls `ag.compile(cp, ...)` and immediately does `adapters[count].setTarget(...)`. If compile hands back null, which it probably does on failure and is worth confirming, that call throws. A string argument with a raw newline is one route to that: it is escaped only for backslashes and quotes, so it ends up inside a literal in the generated source and probably breaks compilation.

I'll make `writeToFile` report failure, have `generateAdapter` return that, and in `DesignBean` return early on a false result or a null adapter, so the row stays unplugged. I prefer that to wrapping everything in a catch, which would hide real bugs. I'll also escape `\n` and `\r` in string literals. Tests should cover an unwritable generate directory, a multi-line string argument, and the early return leaving `adapters[count]` unset. Other callers of `generateAdapter` still need a look to see whether they rely on the old always-true result.